The trade session class in the Guosen order package is being renamed to GuosenSessionManager so the name makes clear which broker session it manages. StrategyTransPresenter2 still refers to the old TradeSessionManager, and it has to follow the rename so the app keeps building and still sends the logged-in customer's custId.

StrategyTransPresenter2 builds its createStgTrans request by putting stgType, a fixed brkId of 100041 and a custId into a JSONObject. The custId comes from TradeSessionManager.getInstance().getAccountInfo().cusId, which it imports from the guosen.order package. Once that class is renamed, this import and the call no longer resolve. The fix here is a straight name swap in both places to GuosenSessionManager. The singleton access, getAccountInfo(), the cusId field, the payload and the endpoint all stay the same. I am not adding an alias or a deprecated TradeSessionManager subclass to keep old callers compiling. A leftover second name would blur which session owns the account, and every caller is being moved over anyway.

Other presenters make the same call and change with this one, including FundTransStatusPresenter, DiscountArbitragePresenter, ArbitrageDetailPresenter, StrategyTransPresenter, TradeBalanceSumPresenter and OnGoingBalancePresenter. The last two also use isLoggedIn, openTradePage and setLoggedIn. Files outside this set probably still reference the old name, so I need a project-wide search for TradeSessionManager. There is no behaviour change to test beyond compiling. At most, a check should confirm that createStgTrans still carries the cusId of the current account.